When the main screen menu changes several times in quick succession, collectors sometimes receive the changes in a different order than they were made. The last menu seen can then be stale. Changes must reach collectors in the order they were assigned, and the initial HOME value should still not be emitted.

Right now the private setter of `currentMenu` stores the value and calls `sessionScope.launch` to emit it into `onMainScreenMenuChangedSharedFlow`. Each launch is dispatched, probably onto Dispatchers.Default given the imports and the doc comment. Two assignments made close together therefore become two independent coroutines, and the pool is free to run them in either order. `emit` can end up being called out of order, which is exactly what the doc comment admits.

I'll start the coroutine with `CoroutineStart.UNDISPATCHED`. The body then runs in the assigning thread up to its first suspension, so `emit` is entered in assignment order. If an emit has to suspend, it should queue behind earlier emitters on the shared flow.

I prefer this to other options. `tryEmit` would silently drop a value whenever the buffer is full. Blocking the caller with `runBlocking` ties up whatever thread assigns the menu. A separate single-threaded dispatcher means more machinery for the same guarantee.

The doc comment needs rewriting to describe the new ordering. A test should assign several menus back to back and assert that a collector receives them in that exact order, with no HOME emitted up front.